Prefab definitions declare images in several overlapping ways. Animated effects, shader-drawn images and plain sprites each use a different class, and those classes disagree on field names for the same idea: the animation spec, the render layer, the tile grid, the frame time. Every new effect means remembering which variant to use. Authors want one image kind that covers animated and shaded sprites, with consistent field names across all prefabs.

In the boss block, the pulsing shield is built as an `EffectDefinition`. It has a texture, a 2 by 2 `TiledLoadSpec` at 0.3 s per frame in LOOP mode, and the name FORCE_FIELD_RENDER. It sits at zOrder 5 so it draws over the body sprite at 4. The load spec goes into the `animation` field. Sibling prefabs do the same thing with `AnimationDefinition.loadSpec` and `ShadedImageDefinition.shader`. The cause is this duplication and drift, not a bug in the shield.

I am collapsing these into one class in the `b.prefab` package. It extends `ImageDefinition` and carries `load`, `looping` and `shader`. Its `getResources` also pulls in the load spec's sounds. Here that means swapping the import and the type and renaming `animation` to `load`. The texture, grid, frame duration, play mode, name and zOrder stay exactly as they are. A thin alias over the old classes would have been quicker, but it keeps three vocabularies alive.

The renderer side needs a look: whatever consumed `EffectDefinition` must now recognise the unified class and read `load`. Other prefabs need the same renames, including `renderLayer` becoming `layer` and `frameColumns`/`frameRows` becoming `columns`/`rows`.

A test should build this template and check three things. The shield resolves to a four-frame looping animation. It keeps zOrder 5 and its name. The resource list still includes the texture.